Our purchase tests never check that a settlement (discount) given while paying a purchase bill reduces what is still owed. They also never check that a later payment to the same party, made from the party payment screen, closes that bill. A bill of 350 paid 100 in cash with 50 settled should owe 200. Paying that 200 to the party afterwards should leave the bill fully paid with a zero balance. This needs to hold so supplier balances stay correct.

The existing screen-driven tests in PurchaseJobsTest cover a purchase left unpaid at a net balance of -350, plus a cash purchase. None of them uses the settlement field on the payment screen. None follows a bill through a second, party-level payment either. So nothing checks that the settlement amount counts toward the bill alongside the paid amount, or that PartyPaymentActivity applies money to an open purchase bill from the same party. I want a test that covers both steps end to end through the real screens rather than calling data-layer methods directly, because the bug risk is in how the screens pass amounts down.

The flow reuses the helpers the other tests already use. startPurchase(true) opens the purchase, and btnDone finishes it. follow gets me to the payment screen, where I enter 100 paid and 50 settled, pick CASH with chooseRow(0) and save. At that point the first PaymentDetails from dataSource should stand at -200, which confirms the settlement was subtracted and not ignored. I then build PartyPaymentActivity with Robolectric, pick the first party, enter 200, choose CASH and press btnDone. The test file needs an import for that activity.

The final assertions pin down two things separately: isFullyPaid is true and getNetBalance is 0 within 0.001. A balance that rounds to zero while the paid flag stays false, or the other way round, would then still fail. Whether the party payment code actually marks bills paid this way still needs a look once the test runs.